The share logic gates its chooser behaviour on bare API numbers (29 and 22). Readers have to recall which Android release each number means. These magic numbers should become the platform's named version codes so the checks read clearly, with no change in behaviour on any device.

In ShareLogic, two branches compare Build.VERSION.SDK_INT against raw integers. The first, at 29, returns the system chooser built with an IntentSender as is and skips the per-app text changes and the last-shared URL save. The second, at 22, decides whether createChooser can take an IntentSender for the filtered Twitter list. The comments explain the intent, but the literals themselves do not say which release they are. I am replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.LOLLIPOP_MR1. These are exactly 29 and 22, so the >= comparisons keep the same boundaries.

I am not switching to a helper or to a library utility. The named constants are the least intrusive fix and are already reachable through the Build import the file uses. The same cleanup is happening elsewhere: the download service's scheduler check and the notification view's layout params get the same treatment. A test only needs to confirm that devices at API 21, 22, 28 and 29 still take the same branches as before.